The audio-focus handling of the TTS player is tangled into its playback manager. Deciding what happens when focus is denied, granted late, or lost can't be reused, reviewed or tested on its own. I want that handling split out of the manager into separate pieces that still work on the manager's state. Behaviour must stay the same: a denied request still returns false at once, a late grant starts the waiting model once, and any loss pauses speech.

Today `TtsPlaybackManager` keeps `adapterRef`, `focusLock`, `focusDelayed` and `pendingModel` private. When the focus request comes back `AUDIOFOCUS_REQUEST_FAILED`, it posts a `FocusDeniedRunnable(this, model, 20)` to the main looper and returns false straight away. I am moving the focus-change reaction into its own listener class in another package. The denial path will use a general dispatch runnable instead of the focus-specific one, keeping the same arguments and the same post-then-return-false order. Those outside classes must read and write the manager's focus state, so I am widening those four members to `internal`. That keeps them inside the module, where public would expose them to everyone. Keeping the logic as a private inner class would avoid widening anything, but it would also defeat the separation. `adapterRef` is probably needed by the dispatch runnable; I still need to confirm where it is read.

In the listener, a gain does nothing unless `focusDelayed` is set. Under `focusLock` it clears the flag and takes `pendingModel`, setting it to null, then calls `play` outside the lock so no playback work runs while holding it. `AUDIOFOCUS_LOSS` and both transient losses call `pause`. I still need to check that `focusRequest` is built with the new listener. Tests should pin down three things: a delayed grant plays the pending model exactly once, a second gain does nothing, and a failed request returns false while posting the runnable.